In the pig archives management screen, the radio buttons and the popup dialog set their gravity with the bare number 17. Anyone reading the code has to remember what that number means. The values should read as the named Android constant so the intent is clear, and layout behaviour must not change.

Right now the fragment inside PigarchivesManageDetailActivity uses the raw integer 17 in three places. The dynamically built radio buttons call setGravity with it. In showDialog, both dialogWindow.setGravity and lp.gravity get it. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Swapping in the named constant is a pure readability change: the compiled value is identical, so the radios stay centred and the dialog window stays centred at 0.7 of the screen height.

This is the same cleanup happening across the project, where bare 0 and 8 become View.VISIBLE and View.GONE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and 1 << 26 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use Gravity.CENTER rather than spelling out the OR of the horizontal and vertical flags, because it is the single name that means exactly 17. The file probably needs an import for android.view.Gravity, and I still need to check that. No test is really needed beyond confirming it compiles and the radio group and dialog still look centred.